Several names in the code say nothing about what they hold, or say the wrong thing. The callback that receives a picked bar calls its first parameter an area ID, though it identifies a bar. The setAllEditable methods take an argument named "someboolean". The model loader calls its input stream something that reads like an output stream. These names should state their meaning so that maintainers are not misled.

In this dialog, barIsSelected(int areaID, int barsFound) passes its first argument straight to model.createNewBarThermalLoad as the bar to load. So it is a bar index, and "areaID" suggests some other kind of identifier. setAllEditable(boolean someboolean) sets three text fields editable, enables bnpick, and switches bnedit on the opposite sense, which makes "editable" the accurate name. The sibling dialog has the same method with the same vague parameter. The model loader wraps a FileInputStream in a DataInputStream named "ostr", which reads as an output stream. I am renaming these to barIndex, editable and istr.

These are pure renames of parameters and locals. Behaviour does not change, and no signatures change in any way callers can see, because Java matches parameters by position. The only risk is missing a use inside a method body. In setAllEditable that includes the if condition. In the loader the name appears in many readDoubleOldFormat calls and in both available() checks, so every occurrence has to move together or the code will not compile. The file-size check against 8 times the record counts stays the same. No new test is needed; the existing build and any load/save round trip should still pass unchanged. Other implementers of the pick callback probably use similar names and are worth a look.